The home-screen widget's power and save buttons are wired to the service with an activity-launch flag passed where the pending-intent options belong. Android reads that value as a pending-intent option, not as the launch flag it names. Each button should get a plain pending intent with no unintended behaviour, so the code does what it appears to do.

In UpdateWidgetService, each widget update builds two PendingIntents through PendingIntent.getService with request code 0. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument takes PendingIntent flags, not Intent flags. The bit is probably the same as PendingIntent.FLAG_CANCEL_CURRENT, so every update quietly asks Android to cancel a matching pending intent. Because both intents get random Uri data, a match is unlikely and the practical effect is probably small. Still, the call says something it does not mean, and the comment above it already explains that distinct data is what keeps the two intents apart. So the right value is 0: no cancel, no update, no one-shot.

I am not swapping in FLAG_UPDATE_CURRENT or another option, because the random data already makes each intent unique. Changing the request codes instead would tangle with the comment's reasoning. The setFlags call on saveIntent stays as it is for now. A test should check that after an update, tapping the power button and tapping the save button each start the service with their own intent, and that the save intent carries the saveClicked extra.